The function-arity interfaces have opaque names such as zc1, nd1 and od1. Nothing says how many arguments each takes, so lambdas and callbacks across the screens are hard to read. Give them names that state their arity, and keep behaviour unchanged.

In its static initializer, ClassReference builds an ordered list of the function-arity interfaces: Action first, then the twenty-two others as zc1, nd1, od1 and so on. It maps them to entries by index, probably so that each interface can be paired with its parameter count. The order is the only place where the arity is stated. Everywhere else, readers have to guess that zc1 takes one argument and nd1 takes two. I am renaming the types themselves to Function1 through Function22, so the name carries the arity.

I keep the array order exactly as it is, because the loop uses the position i. Swapping an entry would quietly give a class the wrong arity. The rename also has to reach every user: classes like ScreenContentLambda and SignupForm that implement od1, casts to zc1, pd1 or nd1, and anonymous nd1 or zc1 instances. Method names such as h and invoke stay unchanged. A test should check that each FunctionN maps to arity N.